A DateTime that is serialized and read back loses its instant: the time comes back as 0, while zone, locale and style are restored. In addition, the setters, add and roll interpret fields in whatever time zone the shared calendar last held, so results depend on earlier calls. Round-tripping should keep the time, and field changes should consistently use the local default zone.

Right now `time` is declared transient, and the comment on it says so outright: after deserialization it is 0 while the other state comes back. That makes a serialized DateTime useless as a value. The field setter, add, and both roll overloads lock the shared `calendar` and call setTimeInMillis, but they never set its zone. Since one Calendar is shared by every instance, the zone they compute in is whatever the previous user left behind. The getters, which the other DateTime class's setField comment says set the default zone, may then disagree with a setter on the same object. That comment probably describes this class too, but I still need to check getField here.

The fix is to drop transient, so the long is written with the object, and to call calendar.setTimeZone(TimeZone.getDefault()) before setTimeInMillis in all four mutating paths, inside the existing synchronized block. Per-instance calendars would remove the sharing, but that is a bigger change, so I am keeping the single shared lock. Dropping transient changes the serialized form, so streams written by older builds need a look. The sibling DateTime class gets the same treatment.

Tests should check two things. First, that a serialize/deserialize round trip preserves the time. Second, that after the shared calendar is left in a foreign zone, setHours, add and roll give the results expected in the default zone, including the lenient out-of-range case where setHours(25) rolls to the next day.